The fetch loading dialog's spinning animation is started once, in the constructor, with infinite repeats, and is never stopped. It keeps running after the dialog is hidden, wasting work and possibly holding onto views. It should run only while the dialog is visible and resume when the dialog is shown again.

Right now the init block builds an ObjectAnimator with repeatCount = -1 and calls start() on it, but it keeps no reference to it. Nothing can stop it, so an infinitely repeating animator outlives every dismissal. That probably keeps the animated view, and through it the dialog, referenced by the animation system. I want to tie the animation to the dialog's visible lifetime. The obvious hook is Dialog's onStart/onStop pair, which brackets show and dismiss and can happen more than once for the same instance.

I'll store the animator in a nullable field, cancel it in onStop, and restart it in onStart. The start in the constructor stays. That means the first onStart would start it a second time, so I only start it there when isStarted is false. A dialog that is dismissed and then shown again gets its animation back. I'm avoiding onDetachedFromWindow because onStop already mirrors onStart cleanly. A test should check that after dismiss the animator is not running, and that after a second show it is running again.